Tidy up redundant casts in the meter aggregator class. Its custom-period value updates and its facet-visibility check for the aggregate slots carry explicit casts that add nothing, which clutters the code and raises compiler or IDE warnings. The code should read cleanly with behaviour unchanged: the same zero or computed values, and the same facet display rules.

In the custom period loop, each period is set either to zero, when the start time is after the end time, or to the computed result (such as the series mean). Both calls wrap `BStatusNumeric.make(...)` in a `(BStatusNumeric)` cast. That cast only adds something if `make` could return a supertype. The facet check likewise casts `getNormaliser().getChildren(BNormaliseFunction.class)` to `BNormaliseFunction[]` only to read `length`. Since `length` exists on any array, that cast is unnecessary whatever the static array type is.

I drop the casts rather than add suppressions, because nothing depends on them. The values passed to `setValue` and the `length == 0` condition on the current hour, last hour, current day and other aggregate slots stay the same. No other code changes. Because only casts go away, compiling cleanly is the main check. A test, if one is added, should confirm that a period whose start is after its end still gets 0, and that facets show for those slots only when the normaliser has no `BNormaliseFunction` children.